Circle types coming in as strings, from parseCircle and parseCircles, do not map to a CircleType. Text that matches an enum constant name except for case ends up in an IllegalArgumentException. Any casing, with surrounding spaces, should resolve to the correct type, whatever the device locale.

setTypeFromString trims the input, lowercases it with Locale.ENGLISH, and passes the result to CircleType.valueOf. valueOf only accepts the exact constant name. The lowercasing is probably the cause: if the constants are declared in uppercase, as the usual enum convention has it (I still need to check the CircleType declaration), then no lowercased string can ever match. So every non-null call throws IllegalArgumentException, and that exception propagates out of parseCircle and parseCircles. The fix is to uppercase instead, and to keep Locale.ENGLISH so the Turkish dotless-i problem the Javadoc describes stays avoided. I also update the Javadoc so it says uppercases.

A hand-written lookup table or a loop with equalsIgnoreCase would also work. Normalizing and calling valueOf keeps the method a single line and follows the existing design. A null input still throws NullPointerException, and unknown names still throw IllegalArgumentException, as documented. A test should check several things. Mixed-case input with surrounding spaces resolves to the right constant, including under a Turkish default locale for a name that contains "i". Invalid text still throws IllegalArgumentException.